Calling dismiss() on the drop-down view a second time while its slide-out animation is still running starts another slide-out. Repeated taps or overlapping dismiss calls can stack animations. Extra dismiss calls made during an ongoing dismissal should be ignored.

Right now dismiss() only checks `shown` before calling animateDismiss(contentContainer, bottomMaskView). `shown` stays true for the whole animation and is cleared only in onHidden(). The comment on dismiss() itself says a second call during the animation starts another slide-out, so any overlapping call slips through the guard. I could clear `shown` at the start of dismiss() instead. But `shown` means "visible until the animation ends", and other code probably reads it with that meaning, so I'd rather not change what it signals.

Instead I add a private `dismissing` flag. dismiss() sets it and proceeds only when `shown` is true and `dismissing` is false. onHidden() clears it alongside `shown`, so the next show/dismiss cycle works. I'll update the comment to match. I should still check whether anything ends the animation without reaching onHidden(), since that would leave `dismissing` stuck. A test should call dismiss() twice during the animation and assert animateDismiss runs once and onDismiss fires once. It should then show again and confirm dismiss works.